The two quality option rows in the HDR settings list ("auto highest" and "force max") are written against a private set of state, composer and modifier types instead of the real Compose runtime and UI types. The settings screen holds its state as Compose `MutableState` and hands rows to the lazy list as plain Compose functions. Because of this the rows no longer line up with their caller or with the runtime they draw through. I want these rows to accept and use the standard Compose types directly, so the settings list can build them itself. Their look, grouping and click behaviour must stay exactly as they are.

Today `QualityOptionItem2` stores its four state holders as `ObservableState`. In both variants it casts the lazy item scope to `ItemScope` and the composer to `ComposeHost`/`ComposeHostImpl`. It builds modifiers as `UiModifier`, treats the remembered click action as a `NoArgFunction` and the row policy as a `RowPolicy`. It reads `compoundKeyHash` and `inserting` as fields, asks `isSkipping()`, opens the row with `startNode()`, and closes groups with `endGroup(false)` and `endGroup(true)`. The settings content keeps its holders as `MutableState` and now wants to construct the row with `new QualityOptionItem2(...)` instead of going through a factory. The field types therefore have to be `MutableState`, and every composer interaction has to be expressed in the runtime's own vocabulary: `Composer`, `ComposerImpl`, `LazyItemScope`, `Modifier`, `CompositionLocalMap`, `Function0` and `Function2`.

I could keep thin adapters between the private types and the runtime. That would leave two parallel APIs to keep in sync and still would not let the caller pass its `MutableState` holders straight in. Moving the class onto the real types is the smaller, more honest change. The sibling `QualityOptionItem`, which draws the sharpness rows, is being converted the same way, so the two classes stay alike.

The group-balancing calls need care. Each `startReplaceGroup` must be paired with `endReplaceGroup()`, which replaces `endGroup(false)`. The final `endGroup(true)` that closes the row layout node becomes `endNode()`. The node is opened with `startReusableNode()`. After that comes the usual `getInserting()` check that picks between `createNode(constructor)` and `useNode()`, so the node is created on first insertion and reused on recomposition. The group keys must not change (-307061229 and -1229303079 for variant 0, -306998954 and -1229240967 for the other). If they changed, remembered values such as the click lambda would drift out of step between compositions. The composite key hash must still be written only when inserting or when it differs from `rememberedValue()`.

Edge cases are mostly about skipping and the icon group. The skip test stays `(changedFlags & 0x11) == 16` together with `getSkipping()`, so 0x10 may skip while 0x11 and 0x01 never do. The selected check icon is drawn inside its own replace group, and that group must close whether or not the icon is drawn. Otherwise the following `endNode()` would close the wrong group. The weight guard compares the constant 1.0 and can never throw, so it needs no special handling.

Other places need a look. The caller's construction must pass `MutableState` values in the same order as the new constructor. `IconComposable` probably needs an `icon(ImageVector, …)` entry point with the argument shape these rows use. I still need to check that `IconSet.selectedIcon()` returns an `ImageVector`, that the `TextWeight.SELECTED` and `TextWeight.REGULAR` constants are typed as `FontWeight`, and that `RowLayout.measurePolicy` returns a `RowMeasurePolicy`. I also need to check that the `LayoutNodeApiCompanion` constructor and setters have the `Function0` and `Function2` shapes now assumed. The sibling `QualityOptionItem` gets the same treatment, moving from `UpscaleMode` to `SharpnessLevel` and to `MutableState` fields.

A test should compose each variant with `selected` true and false. It should check the background tint, the text weight, and that the "Selected" icon appears only when selected. A click must invoke the remembered action on the player manager. A recomposition with a changed `selected` value must reuse the same row node and keep the remembered click action. Finally, composing with changed flags of 0x10 on a skipping composer should emit nothing new, while 0x11 should redraw the row.